The shared failure-toast helper in the estate extensions is spelled `showFailureTost`. The typo shows up in every import and call site across the app. It should read as a proper word so it can be found by search and the misspelling stops spreading into new code.

Right now `LoansCombinationFm` imports `showFailureTost` from `com.dalvolix.broker.estate.extends_`. It calls that helper on `context` when the loan-combination request fails in any of these ways: the transport fails, the bean is null, `httpCheck()` fails, or the data is null or empty. The name is simply misspelled. Many screens use it the same way, passing a raw response and a bean, and some also pass `this` first. Those include FollowProspectUI, LoginUI, EditUserUI, ClientsStateUI, EstateManagerUI and others.

I want a plain rename to `showFailureToast`, not a deprecated alias. An alias would keep the typo around and invite new uses of it. The rename must reach the declaration in the extensions file, including whichever overload takes an explicit context, plus every import and call site. Otherwise the build breaks. No behaviour changes, so compiling the whole project is the real check. A final search for the old spelling should come back empty.